File entries now belong to the newer file list component, but clicking an entry's remove button still goes through the old list class. That no longer fits the panel's owner type. Removing an entry should drop both the file and its panel from the owning list and refresh it.

Today FileRemoveListener keeps a FileList reference and, on actionPerformed, calls FileList's static getFiles and getPanels with panel.owner to remove the file and panel. It then revalidates and repaints the owner and calls FileList.updateFiles with the remaining files. FileEntryPanel.owner and ToggleTextMouseListener are moving to FileList2, so panel.owner becomes a FileList2. These static calls would then receive the wrong type. The listener has to move over too, both the outer field and the constructor parameter. Otherwise callers building it from a FileEntryPanel would not line up.

The simplest fix is to switch every reference to FileList2 and leave the logic alone. It is not worth routing removal through the stored outer field, because actionPerformed only uses panel.owner. I still need to confirm that FileList2 has static getFiles, getPanels and updateFiles with matching signatures. A test should click remove on one entry and check three things: that file is gone from getFiles, its panel is gone from getPanels, and updateFiles ran with the shorter list.